On the ad screen shown at startup, a user who leaves with Back can still be sent to another screen a few seconds later. Whatever would have opened next should simply not open once the user has backed out of the ad. Without that, a screen appears on its own after the user has already left.

The only change is a new Robolectric test in AdsActivityTest. The existing tests drive AdsActivity through the skip view and the click-through. The new test fills a gap they leave: a user pressing Back while the ad is still showing. It builds the activity with an ActivityController and waits until textViewSkip is visible, so the ad is fully on screen. It then calls onBackPressed and runs pause, stop and destroy. I suspect a delayed callback or timer in the activity can still fire after destroy and start the next activity, but that still needs confirming in AdsActivity. Whether the activity needs a fix is not known from the test alone.

The test should show the opposite: after Back and teardown, advancing the main looper by three seconds must leave nothing started. It checks this by asserting that the application's next started activity is null. Taking the whole lifecycle down through the controller, not just calling finish, mirrors what really happens when the user backs out. The three-second idle is there to cover any pending timers. If the activity's delays are longer, that window has to grow.